When the user touches a point on the temperature chart, the marker pops up, but it never shows the time or value of that point. The marker should name the touched point by its date/time and value, rounded to one decimal, so readings can be looked up on the chart itself.

Right now ChartMarkerView finds its label view and builds a SimpleDateFormat and a DecimalFormat("#.#") with HALF_UP rounding, but nothing ever writes to the label. There is no override of refreshContent, so the base view redraws the marker with stale or empty text. The constructor also passes only the context to BaseMarkerView and never names the marker layout. I will pass com.gartaria.heat.R.layout.chart_marker to super, so that findViewById(2131427699) resolves against an inflated layout.

I am putting the text into a refreshContent(ChartEntry) override. This is the hook the base view calls for each highlighted entry, so I do not need another listener on the chart. The entry type is now ChartEntry with xValue and yValue fields, the same rename being applied to HighlightCircleRenderer and PeakTimeFormatter. The xValue is epoch milliseconds stored as a float, so I cast it to long before building a Date, as PeakTimeFormatter does. The label reads formatted date, then ": ", then the rounded value, and afterwards I call super.refreshContent so the base can still lay itself out. A float x loses precision at millisecond scale, so the minutes may drift slightly. A test should check, for a known entry, that the label text matches that format and that the value rounds half-up to one decimal.